The activity setup code casts every `findViewById` result explicitly, as in `(ViewPager)`, `(Toolbar)`, `(TabLayout)` and `(SlidingTabLayout)`. With the current support library these casts are redundant. They add noise and raise lint warnings. I want them gone here and in the sibling activities, fragments and adapters, with no change in behaviour.

In `onCreate`, `MainTabActivity` looks up the pager, the toolbar, the optional `TabLayout` and the `SlidingTabLayout`, and casts each lookup to its concrete type. `findViewById` is probably generic in the API level and support library this project targets, so the assignment target already fixes the type and the casts add nothing. My plan is to drop the cast on each of the four assignments. I will leave the surrounding logic alone: the adapter setup, the null check on `tabLayout`, the drawable colour filter, and the tab indicator configuration.

One edge case is that removing a cast does not change where a wrong view type fails. If the layout held a different class under one of these ids, a `ClassCastException` would still be thrown at the same statement. A null result still passes through unchanged, so the `tabLayout != null` guard works as before. The same cleanup applies to the other `MainTabActivity`, `MainFragment` and `GridAdapter` copies. No new tests are needed. Building and running the existing UI flows is enough to confirm the views still bind.